The constraints tree builds its rows in its own model, ConstraintTreeModel. The shared tree panel base has no way to adopt such a model as the panel's tree model, so its row lookup, index and selection do not cover the constraint rows. The constraint model needs to fit the panel's shared row-model contract so the constraints tree works like the other tree panels.

ConstraintTreeModel extends ExpandableTreeModel<ConstraintTreeNode> and already gives typed access to rows through getTypedRow. The base panel is gaining a nested RowModel<T> interface, a TableModel with getRow(int) and addRow(T). It is also gaining a treeTableModel field of that type, which useTreeTableModel installs as the tree model when it is an ExpandableTreeModel. For the constraints panel to store its model there, ConstraintTreeModel has to implement BaseTreePanel.RowModel<ConstraintTreeNode>. getRow can simply delegate to getTypedRow, so I won't duplicate row lookup.

addRow(T) is also part of the interface. I am not adding it here, so it probably comes from ExpandableTreeModel already with a compatible signature. I need to check that it compiles. I also need to check whether getTypedRow handles out-of-range indices the way callers of getRow expect. A test should check that getRow(i) returns the same node as getTypedRow(i) for each row. It should also check that a panel given this model as treeTableModel uses it after useTreeTableModel.